The item click handler in the typeface list of TypefaceSetting uses the opaque parameter names `i` and `l`. Readers have to work out that `i` is the tapped row's index into `typefaces`. The names should state their meaning, and behaviour must not change.

The anonymous OnItemClickListener on mListView takes its parameters as `adapterView, view, i, l`. The body looks up the tapped entry with `typefaces.get(i)` and never touches `l`. It first drops the tap if `ClickUtils.isValidClick()` returns false. It then checks whether the entry is downloaded or has an empty font URL. Nothing is broken. The only problem is that `i` and `l` hide the fact that one is the row position and the other is the row id.

I'll rename them to `position` and `id`, which matches how `AdapterView.OnItemClickListener` describes them. I'll also change the one use in the lookup to `typefaces.get(position)`. Parameter names are local to the method, so no caller or other file has to change. The tap filter and the download-state branch stay exactly as they are. No new test is needed. An existing click test, if there is one, should still select the same typeface for the same row.